After a user logs out, opening a guest screen can bring the logged-out user back: the app reads that account again as the current one and may even sign into chat as them. Logging out should leave no current account behind.

The logout path saves the account through AccountAdapter.saveAccount, calls AppSession.getInstance().setAccountInfo(null), then releases resources and clears notifications. Clearing the in-memory account info is evidently not enough. AppSession probably keeps a separate notion of the current account that it falls back to when the info is null, so a guest screen that asks for the account gets the old one back. In test mode the login path then sees a non-null account id and a NOT_LOGIN chat status, and logs into XMPPChatManager as that user's "_customer" name.

I'll give AppSession a call that forgets the stored current account and invoke it right after setAccountInfo(null), before releaseResources. I need to check what else reads it. Nulling the in-memory info alone does not touch whatever gets read back, so it cannot fix this. The saved account stays in AccountAdapter, which keeps re-login possible. A test should log in, log out, open a guest screen, and assert that AppSession returns no account and no chat login happens.